Several view helpers misbehave. The delayed list scroll blocks the UI thread for half a second before it scrolls. Fade-in and slide/rotate animations can fire a completion listener left over from an earlier animation on the same view. The size-check measurement forces a zero exact size, so views report wrong measured dimensions. All of this should behave correctly without freezing the UI.

In smoothScroll I post a Runnable to the ListView, and inside it I call Thread.sleep(500) before smoothScrollTo. The Runnable runs on the main thread, so that sleep freezes the UI for the whole delay. The fix is to let the view's handler do the waiting: postDelayed with the same 500 ms, and the Runnable only calls smoothScrollTo. Interrupt handling goes away because nothing sleeps now. One side effect is that the ListView may be detached before the delay ends. That was already possible with post, so smoothScrollTo probably copes, but it is worth a quick look.

The ViewPropertyAnimator from view.animate() is shared per view and keeps its listener between calls. If an earlier animation, such as a fade-out, set a listener that hides or removes the view on end, the fade-in or the translate/rotate animation would trigger it again. Adding setListener(null) to those chains clears that listener.

In the measuring path, makeMeasureSpec(0, EXACTLY) tells the view it must be exactly 0×0, so getMeasuredWidth and getMeasuredHeight are useless for checkSizes. UNSPECIFIED lets the view report its natural size.

Tests should check that the scroll happens after the delay with the main looper not blocked, that a stale listener does not fire after the new animations, and that measured sizes become non-zero for content-bearing views.